The slash-manager entity class that handles the Fushigiri slash attack compiles with a pile of raw-type and unchecked warnings. It also has casts that do nothing and local variables that only hold a fixed number used once. This makes the attack logic harder to read and hides real warnings among the noise. I'd like the class tidied so it uses proper generic types and reads plainly. Gameplay must not change at all: the same entities get hit in the same order, the hit box is the same size, and the particles look the same.

The class keeps a list of entities it has already hit, declared with a raw `new ArrayList()`. In `doAttack`, the candidate list from `func_175674_a` is held in a raw `List`. Both loops over it use raw `Iterator`s and cast each element to `Entity`. `getThrowerEntityID` casts the data-manager value to `Integer` and calls `intValue()`. None of this is wrong at runtime, but it produces unchecked warnings and makes the code look like it is working around the type system when it doesn't need to.

The fix is just to state the types: `ArrayList<>()` for `alreadyHitEntity`, `List<Entity>` for the candidate list, and `Iterator<Entity>` in both loops, so the `(Entity)` casts go away. `func_175674_a` most likely already returns a list of `Entity`, so the assignment should type-check cleanly. I still need to confirm its signature, because if it returns something narrower or raw the declaration has to match. In `getThrowerEntityID` I can return the data-manager value directly and let auto-unboxing handle it. That only compiles cleanly if `ThrowerEntityID` is declared as a parameter typed to `Integer`, which I expect but will check where the field is declared.

There are also locals that add nothing. `dAmbit` holds 0.5 and is used once to grow the bounding box vertically. The comment right above it already explains the box grows by 0.5 above and below, so writing 0.5 inline keeps the intent clear. `d10` is 10.0 and only scales the three Gaussian offsets in the explosion particle call, so I'll write 10.0 in each of those places. Likewise, `ridingEntity` exists only to be added to `alreadyHitEntity`. Passing `func_184187_bx()` straight to `add` is equivalent. The comment notes the mount may be null, and that stays exactly as it is today: a null entry is added either way, so I'm not changing that behaviour here.

I considered pulling 0.5 and 10.0 into named constants rather than inlining them. However, each value is used in one spot, and the vertical growth is already documented by the comment. A class-level constant would add a name without making anything easier to understand. I also keep the explicit iterator loops instead of switching to enhanced for-loops, to keep the change narrow and obviously behaviour-preserving. Both loops check `blade.func_190926_b()` and break early, and that logic stays untouched.

Edge cases are mostly about proving nothing moved. `list.removeAll(alreadyHitEntity)` and `alreadyHitEntity.addAll(list)` keep their meaning with generic types. The early return when the blade is empty or not an `ItemSlashBlade` is unchanged. The box expansion is still `func_72314_b(0.0, 0.5, 0.0)`, and the particle position arithmetic is still evaluated with the same values and precedence. No other file should need changes, since every touched symbol either keeps its declared type or is a local variable inside this class.

For testing, the main thing to pin down is that the class compiles without the raw-type and unchecked warnings, and that nothing observable changes. A useful check is a fixture with a thrower, a mount and a passenger, plus a few targets around a combo's box. Before and after the cleanup it should show the same set of hit entities, excluding the thrower, its mount and its passengers. An entity placed just within the extra 0.5 above the base box should still be hit, and one just beyond it should not. `getThrowerEntityID` should return the same id that `setThrowerEntityID` stored.